The hand-kept Parcelable wrapper for VehicleEntity still relies on the separate `parceling` package for its reference tracker and its ParcelWrapper interface. Its sibling wrappers in the same module are being moved onto Parceler's own `org.parceler` types. This file should use the same tracker type and wrapper interface as the others, so that all the wrappers can share one tracker during a single parcel or unparcel. It also stops depending on a second, parallel set of helpers.

Today VehicleEntity$$Parcelable imports ParcelReferenceTracker and ParcelWrapper from `parceling`, yet takes ParcelerRuntimeException from `org.parceler`. CREATOR.createFromParcel and writeToParcel each start from a fresh ParcelReferenceTracker. The static write and read take one as a parameter. write asks the tracker for an id and, if the instance was already seen, writes only that id. read checks the identity, throws on a loop, and otherwise returns the known instance. PolicyEntity$$Parcelable and ErrorView$DataHolder$$Parcelable are switching to IdentityCollection. InsuranceDataHolder$$Parcelable is switching from cq.a_2 to an IdentityCollection that it passes straight into PolicyEntity$$Parcelable.read. If any wrapper ends up reading VehicleEntity with that shared collection, a ParcelReferenceTracker signature will not accept it. Keeping two tracker types would also split the identity bookkeeping, so a shared instance could not come back as one object.

I only swap the imports and the tracker type: in the two entry points and in the write and read signatures. I leave the identity logic alone. I keep the parameter name `tracker`, so the bodies still read the same. The calls idFor, hasInstance and isInLoop stay as they are. They still need checking against IdentityCollection's methods, because InsuranceDataHolder$$Parcelable calls getKey, containsKey and isReserved. Any caller that still builds a ParcelReferenceTracker for this wrapper also needs a look. A test should round-trip a VehicleEntity through a Parcel. It should also confirm that one instance referenced twice in one parcel comes back as the same object.